When a user deletes two of their speech-type entries one right after the other, both should disappear and only the built-in "开场白" entry should remain. Nothing currently guards this case, so a lost or misplaced second deletion could go unnoticed.

The delete button on each row of list_view1 fires the removal for that row. My concern is a quick second click landing while the first removal is still pending. If the adapter's position or data snapshot is stale, the second click could hit the wrong entry, get dropped, or undo the first when the list reloads. Existing tests like addingAnOwnTypeIsForMembersAndAnEmptyTextIsRefused exercise adding types but not back-to-back deletes.

I want a test that reproduces that exact timing rather than a slower variant that waits between clicks. So I build views for rows 1 and 2 from the same adapter and click their delete buttons with no wait in between. Only then do I await until the list has one row, and assert that row 0 reads "开场白". I use a separate account, 13700000303, so this test doesn't share state with the one using 13700000302. I still need to check that this account's fixture starts with exactly three rows, with "开场白" first. If the test fails, the fix belongs in the delete handling, not in the test.